When the premium screen's click handler logs its analytics event, it builds the parameter map with Glide's `MapFactory`. That ties a purchase-flow screen to an image-loading library's internals for a simple one-entry map. The map should come from the standard Kotlin collections helper.

`PremiumClickListener` currently imports `com.bumptech.glide.MapFactory` and calls `MapFactory.mapOf` with a single `Pair` to build the parameters passed to `analyticsTracker.trackEventWithParams`. Nothing about that map is Glide-specific. It is just a one-entry key/value map. Depending on an image library for it is fragile, because that helper is not a stable public API of Glide and could move or disappear on an upgrade. The file already uses Kotlin runtime types such as `Intrinsics` and `Pair`, so `kotlin.collections.MapsKt.mapOf` is the natural replacement, and the call keeps the same shape and arguments.

I will swap the import and the call site. The encoded key and value strings stay untouched. Other uses of `MapFactory` probably exist elsewhere in the project, and each needs a look. If none remain, the dependency question can be revisited. A test should check that the tracked event still gets a map with exactly one entry holding the same key and value.